The registration screen shows its validation toasts by passing a bare `1` as the duration. That hides what the code means and depends on the value of a framework constant. The messages should keep their long display time, but say so in readable, intention-revealing form so the code is easier to maintain and lint-clean.

In RegisterActivity every validation failure calls Toast.makeText with a literal 1 as the duration. This covers the malformed-account check via Util.checkEmail, the empty-field check that returns false when the content is empty, and the length check whose min and max bounds are inclusive. The literal 1 probably works because it matches Toast.LENGTH_LONG, but a reader has to know that. Lint and code review also flag magic numbers passed where a duration constant is expected. I'll replace each literal with Toast.LENGTH_LONG so behaviour stays the same and intent is explicit.

Switching these to LENGTH_SHORT would change how long users see the messages, so that's out of scope. The message texts and the validation logic, including the 7-to-12 length example and the comparisons, stay exactly as they are. Other files in the project probably use the same literal and need the same treatment, which I'll check. A test can assert that each failing input still produces a toast with the long duration and the same text.